Several UI test classes copy the same fixture code: logging in, tapping a view, re-enabling ButterKnife's click flag, and cleaning rows out of the shared server. SalesTest borrows its setup and teardown by creating an OrdersTest. The duplicated helpers should live in one shared place so tests stop depending on each other.

Right now SalesTest's @Before calls new OrdersTest().setUp() and its @After calls new OrdersTest().cleanUp(). It also imports click statically from OrdersTest. So it depends on another test class's instance methods, which reach into DebouncingOnClickListener through reflection and prune t7/T7 rows from the shared server db. MainActivityTest has its own login, loginIntent, click and resetClicks, and they differ from the OrdersTest ones. MainActivityTest and OrdersTest each carry a slightly different copy of the same fixture.

I'm moving click, login and loginIntent into AppTestSupport and making OrdersTest's setUp just call server() and resetApp(). After that, SalesTest can call those two directly and import click from AppTestSupport. The OrdersTest constructor call, the @After, and the checked ReflectiveOperationException all go away. This depends on resetApp now handling the ButterKnife flag and the cleanup of the shared server, which I still need to confirm. A sales test should still log in and tap tabs. It should also pass when it runs after another test that left orders behind.